Refreshing a subscription throws away all of its servers and imports them again as new entries. Every server therefore gets a new identity, even when its link did not change. The user loses the server they had selected and the last ping results, and has to pick and test again after every refresh. A server whose link the refreshed subscription still lists should keep its identity, its selection and its test result. Only servers that are gone from the list should disappear, and only new ones should be added.

Today `update` saves the fetched traffic and expiry info. It then calls `ProfileStore.removeSubscriptionData(id)` and re-imports the whole body through `ShareLinks.importText`. Every server is deleted and re-added under a fresh guid, so the selected guid and anything keyed by guid, such as the test delay, no longer point at anything. To keep them, I need to match the incoming links against what is already stored for this subscription. I walk `ProfileStore.getServerGuids()`, keep the profiles whose subscriptionId equals `id`, and group their guids by the raw link held in `serverRawStorage`. A link can appear more than once, which is why the map holds a list of guids and not a single one. I pass that map into a new `importText` overload. For each line it consumes one stored guid if any is left; otherwise it adds the server. Whatever guids remain in the map afterwards are links the subscription no longer lists, and I remove them with `removeServer`. The returned count still covers every listed server, kept or new.

I prefer matching on the exact stored link over matching on parsed fields. It keeps `ShareLinks` simple, and an edited link should become a new server anyway. The old two-argument `importText` keeps its behaviour by passing an empty map. The load task should probably fetch only subscriptions that have no servers yet. A test should select a server, refresh, and check that the guid list and the selected guid are unchanged.